The BLE command identifiers are reached in awkward and inconsistent ways. In the picture settings screen they are named unqualified, probably because they are inherited from the fragment base class. Other screens spell them as a member of the base fragment, and still others import them from an older location. Any code that wants to name a command, such as the BLE cache or a service listener, ends up depending on a UI class. The command identifiers should be one shared, standalone definition that fragments, the cache and services all use, with no change in how any screen behaves.

Right now PictureCustomFragment refers to commands as plain BleCommand constants. It reads the retry count from BleCommand.PICTURE_CUSTOM_SAVE inside the save thread, overrides onBleError with a BleCommand parameter, and guards each slider with isRequestPending on the matching PICTURE_*_SET command. The unqualified name probably resolves through the BaseFragment it extends, so the type lives inside a fragment. ContentViewerFragment shows the cost of that: it has to import the base fragment only so it can write BaseFragment.BleCommand.SOC_TOPOLOGY_GET when talking to BleCache.

I'll move every use onto the standalone command type in app.ble.BleCommandDefs and import it explicitly in each fragment. I could leave a nested alias in BaseFragment, which would keep the unqualified references compiling. But then there would still be two names for one thing, and non-UI code would still reach the commands through a fragment. So I'm switching the references outright. In this file that means the retry-count lookup, the onBleError signature and the seven isRequestPending guards.

The override is the part that can break. onBleError has to take exactly the parameter type that BaseFragment now declares, or @Override stops compiling. The same holds for onBleError, handleBleError and onCommandError in the other fragments, and for the PosterService listener callback. The rest of this file should stay as it is. progressHelper.fadeOut() still runs before super, and the save loop still never calls save when the retry count is zero or less. Red, green and blue are still all held by one pending PICTURE_RGB_SET, which is why the same check appears three times. I'm not tidying that repetition here; the goal is renaming only. Some other files also have stale imports, such as the old ble.BaseFragment and base.BaseFragment paths, and those need fixing alongside. The screens not touched here still need a look for leftover BleCommand references.

A test should show that behaviour is unchanged. With a PICTURE_SATURATION_SET request pending, the saturation slider keeps its position while the others update. With PICTURE_RGB_SET pending, all three colour sliders keep theirs. The save thread should make as many attempts as PICTURE_CUSTOM_SAVE's retry count allows. Values stored in BleCache under SOC_TOPOLOGY_GET and SOC_APP_STATE_GET should still be found by the same key, since the enum constant is now shared.